When a user picks a destination and taps the taxi-card button quickly, the card can be requested in the wrong language. The destination's language is looked up in the background, and the card request reads whatever value is there at that moment, which may be the default "CN" or the previous destination's language. Background replies also overwrite the search results that the address list shows. The card should always be in the picked destination's language, or fail visibly if that language cannot be found. The success and failure toasts should use proper Toast duration constants.

Today `getDstLanguageByReferrence` starts an unnamed thread that fetches the country for the picked reference and writes it into `destLanguage`, which starts out as "CN". `getDstAddr` runs on its own thread and builds the detail URL with `code=` plus whatever `destLanguage` holds when it gets there. Nothing orders the two threads. A fast tap therefore sends "CN", or the language of the last destination, and the card comes back in that language. The test for the Google screen hides this by waiting for "JP" before clicking.

A second problem makes this worse. Every background request in this activity writes its parsed reply into the public `responseData` field: the gcj-to-Baidu lookups, the channel-id report, the language lookup and the detail request. That field is also what the address list shows after a search. One of these background requests can replace the search results under the adapter. None of them needs the reply outside its own `run`, so I will make each one a local `AdamResponseData`. The field stays for the search alone, and I will add a comment saying so.

To fix the ordering, I will keep a reference to the language thread in a private `langThread` field and have `getDstAddr` call `join()` on it before it builds the URL. I could poll `destLanguage` until it changes, but a stale value from the previous pick would satisfy that check. Chaining the detail request from inside the language thread's callback would also work, but it changes who starts `getDstAddr` and ties the two requests together more tightly. The join keeps both methods as they are and only adds a wait, and that wait already runs off the UI thread.

The failure case needs care. If the language lookup fails, `destLanguage` must not keep an old or default value and let the card go out in the wrong language. So `getDstLanguageByReferrence` first sets `destLanguage` to null. After the join, `getDstAddr` throws an IOException if the value is still null. That sends the request down the existing IOException path, which reports failure to the handler like any other network error. `join()` can throw InterruptedException, so I will catch it in the same clause as IOException. Probably every path that reaches `getDstAddr` has already started the language lookup, but I still need to check this. If `langThread` were ever null there, the join would throw a NullPointerException. `destLanguage` is written by one thread and read by another. The join creates a happens-before edge, so the reader sees the last write.

The Google variant of this activity has the same structure: the shared field, the unordered language and detail threads, and the same toast misuse. It gets the same changes. Separately, the success and failure toasts for the Baidu destination lookup pass a raw `2` as the duration. That is not one of the Toast constants, so I will use `Toast.LENGTH_SHORT`.

The tests should pin down the behaviour, not the mechanism. The Google card test should drop its wait for "JP", tap immediately after the pick, and still get a card in the destination's language. The Baidu flow test should check that the "success!" toast has a duration of `Toast.LENGTH_SHORT`. I should also add a case where the language lookup fails: the card request should then fail rather than go out with "CN".